The chat menu test that checks a server-provided menu item runs its action fakes that item by saving a hand-built local record. It never exercises the real path where the menu items come from the server. The test should get the chat menu items the way the app does, by syncing them from the server, so it catches regressions in that sync.

Right now serverMenuItemRunsItsAction builds a LinkExtendModel by hand, with the title "Team vote", owner type "user" and an OpenBuiltIn action params string for startContactSelector, then saves it before opening the chat. That skips the extension sync entirely, so the test only shows that a locally saved row becomes a menu item. It says nothing about whether the server actually delivers the item. In the app a service probably triggers the sync, but Robolectric runs no service, so nothing would fetch the data on its own.

I'll have the test call ModuleApiManager.getDiscoveryApi().syncLinkExtend() inside TestApp.background. That keeps the network work off the main thread, and any Throwable gets wrapped in an Exception so the background helper can surface it. The LinkExtendModel import then goes away and ModuleApiManager comes in. The test server probably needs to serve a matching user chat menu item, and that still needs a look. Everything after opening the chat stays as it is. The test still has to show that the synced item appears and that its action opens the expected intent.